The emoji tap handler on the edit-category screen is typed against placeholder types: a generic launch scope, a category data source, a navigation callback, a category store, a boolean state, and its own unit result. What it really needs to hold are Compose and coroutine objects. Because of this mismatch it cannot be wired to the real screen state. The tap should hide the keyboard, clear focus, and toggle the emoji picker. The handler should carry the actual Compose and kotlinx types and return Kotlin's Unit, so the screen compiles and behaves correctly.

EditCategoryLaunchAction takes five objects at construction. On invoke it launches a coroutine through CoroutineLauncher.launch on its scope, passing the other four objects to the screen's emoji-tap coroutine. It then returns UnitResult.INSTANCE. The fields are typed LaunchScope, CategoryDataSource, NavigationCallback, CategoryStore and MutableBooleanState. The coroutine actually works with a SoftwareKeyboardController (which it hides), a FocusManager (whose focus it clears), a FocusRequester (which it asks for focus) and a MutableState<Boolean> (which it flips to show the emoji picker). So the current types are wrong for what gets passed through.

My fix is to retype the fields and constructor parameters to CoroutineScope, SoftwareKeyboardController, FocusManager, FocusRequester and MutableState. I also make invoke return kotlin.Unit. The screen file is moving to the same androidx and kotlin types, so this class has to agree with it. I considered adapting at the call site, but wrapping real Compose objects in bespoke interfaces would just add indirection. I am keeping the existing public field and parameter names (dataSource, navigation, categoryStore, errorHandler) so any reader of them still compiles. They no longer describe their contents well, though, and probably deserve a rename in a follow-up.

One edge case: the keyboard controller can be null, and the coroutine already checks for that, so nothing here needs to guard it. The construction site in the screen has to pass the matching objects in the same order. A test should check that invoking the handler hides the keyboard, clears focus, and toggles the picker's state after the delay. It should also check that invoke returns Unit.INSTANCE.